The geofence handling in BubbleGeofenceManager names its automation variable `a1` in each outer and inner enter/exit branch. The name says nothing about what it holds, and the code around it (the tracking set, exit flags, analytics events, notification cleanup) is hard to follow. I'd like the local variable for the matched automation to have a descriptive name, consistent across all four branches. Behaviour must stay exactly the same: the same lookups, the same set updates, the same analytics calls with the same arguments (including a null automation where that happens today), and the same notification handling.

In the outer-geofence handler, the enter branch reads the triggering request id, loads the `Utente` from prefs, and looks up the automation with `getAutomazioneById`. If one matches, its id goes into `locationManagerMap`, a set. Then `putEnterGeofenceEvent` fires with OUTER_GEOFENCE. The exit branch does the same lookup. If the automation exists, it logs whether the set holds its id, removes `new String(a1.getId())`, and checks `isEmpty()` to decide about stopping navigation. It then sets the exit flag keyed by `getAutomation()`. `putExitGeofenceEvent` fires for any exit where a user is stored, even when the automation is null. The inner handler follows the same shape. On enter it removes the raw request id from the set, then fires the enter event and calls `ClavisNotificationFactory.gestisciAutomazione` only when both the user and the automation are non-null. On exit it sets the flag, calls `deleteNotifications`, and fires the exit event.

Nothing here is broken. The problem is readability. Every branch calls the automation `a1`, which suggests there might be an `a2` and carries no meaning. It also sits next to Italian-named domain types (`Utente`, `Automazione`) that the rest of the code names descriptively. I'll rename it to `automazione`. That matches the type name and the existing `utente` convention, where the variable is just the lowercase type. An English name like `automation` would clash in feel with `automationIdTriggered` and `automationIdExit`, which hold the string id. Putting the same name on the object would blur the line between the id and the entity.

Each branch declares its own local, so the rename is four independent, block-scoped changes. Two declarations are initialised to null outside the `utente != null` check, the outer exit and the inner exit. Those stay where they are, because the exit analytics call inside that block relies on the variable being possibly null. I need to check that no other local or field called `automazione` already exists in these methods, since that would cause shadowing or a compile error. I'll look at the fields of the class before renaming. The comment that mentions the null case on exit names the variable, so I'll update it too, or it will point at a name that no longer exists.

I'm deliberately not tidying anything else while I'm in here. The stray `utente.getAutomazioni();` call with an unused result stays. So do the `new String(...)` in the removal, whose comment explains that the set matches by equals, and the different removal key in the inner enter path (the raw request id rather than the looked-up id). All of these may look odd, but changing them is a behaviour question, not a rename, and it belongs in a separate change.

No other file should need anything. These are method-local variables, so callers, `analyticsEvents`, and `ClavisNotificationFactory` see the same argument values. I'll still grep for `a1` in the file to make sure I haven't missed a use in lines I'm not editing, such as the navigation-stopping block inside the `isEmpty()` check.

Any test should pin down that behaviour is unchanged. After an outer enter and then an outer exit for one automation, the set ends up empty and the exit flag is set under `"exited_geofence_" + getAutomation()`. An outer exit for an unknown id still sends the exit event with a null automation. An inner enter with a known automation triggers `gestisciAutomazione` and the INNER_GEOFENCE enter event. An inner enter with an unknown one still removes the request id from the set but does neither of those things.